Building a dialog model from a tag and dialog data currently needs an instance of an authentication provider, though the helper uses no provider state. Other code wants to build these models without holding a provider. Make the helper callable on the provider type itself.

Right now `createModel(dialogData, tag)` is an instance method on the abstract `AuthenticationBaseProvider`. It only calls `DialogModelProvider.create(tag).withDialogData(dialogData)` and reads nothing from the provider. So anyone who needs a dialog model for an alert must first get hold of a concrete provider subclass. That is an odd dependency for what is a pure factory. I'll move the function into a companion object on the class, keeping its name, parameters, return type and KDoc. Kotlin code can then call `AuthenticationBaseProvider.createModel(...)`. I am leaving `logError` and the other members as instance methods.

Calls inside subclasses still resolve through the companion with no edits. Java callers would probably need `Companion.createModel` unless I add `@JvmStatic`, so Java call sites still need checking. No subclass can override `createModel`, because it was never `open`. A test should check that the returned model carries the given tag's type and the supplied bundle.